Two problems show up around marking a place. When a place comes from the search picker and is then saved as a favourite, its city is saved as the picker's locale, which is a language code and not a city. A saved favourite should instead show the real city. Also, if a location fix arrives before the map is ready, the app should not break. Once the map is ready, the user's position should be marked from a current fix. Both cases need regression tests so they stay fixed.

Today, when the picker returns a place, MainActivity calls markTheLocation with the place name and `place.getLocale().toString()` as the city. The geocoding branch runs only when the address or city is null. So a picked place with a name and a locale never gets geocoded, and the locale string becomes the city saved with the favourite. Separately, onNewLocationFound acts on any non-null fix and goes straight to marking on mGoogleMap. If the fix comes in while mGoogleMap is still null, it probably crashes or does something wrong.

In MainActivity I pass null as the city from the picker, so the existing asynchronous geocoding fills it in. I guard onNewLocationFound on mGoogleMap being non-null. I don't queue the early fix for later. onMapReady already calls enableMyLocation, which probably asks for a fresh position, so a stale early fix isn't worth keeping. Because geocoding now runs for picked places, a late address could land on a place marked afterwards. The listener therefore checks that the current WakeUpLocation is still the one it was started for. onMapReady should only enable the location layer when the permission is granted. A failed picker launch should bring the wake button back.

In this test file I extend the search test. I queue a "Kiel" address in Screens.AnsweringGeocoder, pick "Ferry Pier", tick mFavorite, and confirm the name dialog. The dialog is found under the tag "locatioName", whose spelling looks unclear, but I match it as it is. Then I assert that the repository's favourite "Ferry Pier" has city "Kiel".

I also add a test for the early fix. I build MainActivity only through create, so the map isn't ready. I call onMyLocationClick(null), which probably sets up the progress dialog and location finder, then deliver a fix at latitude 10 with no longitude set. Then I make a fix at 10, 20 available and get the map. The marker's longitude must be 20. That shows the early fix was skipped without a crash, and the position marked after the map became ready came from the later fix.